Every Robolectric test that needs a non-VIP, logged-out user has to reset that state by hand. A test that forgets inherits VIP or login state from earlier tests in the same JVM and can fail for no visible reason. Every test should start from a clean non-VIP, logged-out user without having to remember to reset it.

Right now the questionnaire test calls BaseDataMgr.getInstance().setVip(false) before it builds ServiceObjectActivity. That call is its only use of BaseDataMgr. The same line appears across the suite: inline in MainActivityTest, PlanNonVIPFragmentTest, CommentTabsTest, PayServiceHandlerTest and HomeFragmentTest, and in @Before hooks in TQActivityTest and TCBuyDialog2Test. MyCenterTest also logs out before and after each test. The root problem is that BaseDataMgr is a process-wide singleton, so each test guards itself. I want one central reset that runs before every test and puts the user back to logged out and non-VIP. I still need to check where the project's test setup can host it. Then these per-test lines and their now-unused imports can go.

Because the central reset also logs out, tests that need a login, such as MainActivityTest and HomeFragmentTest, keep their explicit login(...) call. While I'm touching these files, I'll fold the repeated click-throttle idling and the WeChat login-and-wait into shared helpers in Looping. The test to pin this down is the questionnaire test itself. Without its own setVip(false), answering still has to give the server-computed result, even when a VIP test ran earlier in the same JVM.